This view-binding class is full of local variables that are computed and never read. The pattern shows up throughout getRoot, getRootView, both inflate overloads, bind and the private string decoder: a constant `2 % 2` stored in `unused`, and values such as `parity`, `parity1`, `branchParity` and `tailParity` taken as a counter modulo 2 and then ignored. They make the methods harder to read and trigger unused-variable warnings. Please remove this dead code without changing behaviour: the same views are bound, the same strings are decoded, and the static counters end in the same state.

Almost every method in LayoutItemDetailSelectionBinding starts with `int unused = 2 % 2;`. Many also follow a counter update such as `flowSeed = after % 128` or `decodeSeed = step % 128` with a local that holds the same step value modulo 2. In each case I am targeting, nothing reads that local afterwards. The class does real work too: it inflates the layout, looks up each child by id through ViewBindings.findChildViewById, builds the binding from the views it finds, and decodes strings from a character table. None of that work depends on these locals.

Removing them is safe because none of these expressions has side effects. `2 % 2` is a constant. `x % 2` on an int cannot throw, since the divisor is a nonzero literal. The locals are never passed anywhere and never stored in fields. That holds inside decode's try block as well. Dropping a pure expression there cannot change which exceptions are caught, so the error path keeps the same behaviour.

The obvious bigger cleanup would be to strip the counter arithmetic entirely: flowSeed, flowState, decodeSeed and decodeState, together with their `+ constant` and `% 128` updates. I am not doing that. These are static fields. They are written from many methods, and some code branches on them: getRoot tests `next % 2 != 0`, and getRootView keeps a `parity` from `next % 2` that probably feeds a later branch. That needs a look before anyone touches it. Removing the field writes could change which path a later call takes, in this class or in code that reads the same fields. So every assignment to a field stays exactly as it is, in the same order. Only locals that are declared and never read go away.

That rule also settles the edge cases. Where a modulo result is used, as in the condition in getRoot or wherever getRootView's `parity` is consumed, I leave it in place. I check each removed name for a later read first. There are several same-named `parity` locals in separate blocks of decode, so I confirm scope block by block instead of trusting the names. The `if (length % 2 != 0)` test in decode is real logic, not dead code, and stays. The encoded table and the decoding arithmetic stay byte-for-byte the same.

The same pattern appears elsewhere. The other binding class ComponentPayToCcBinding, the web view's decode and loadIdentityUrl, and a Kotlin analytics class with `val mod = 2 % 2` all get the same treatment under the same rule: drop unread locals, keep every field write. In Kotlin I also confirm that a `val` is unused before deleting it, because some `parity` values there may still sit at the end of functions. I will leave those unless they are clearly unread.

For tests, the point to pin down is that nothing observable changes. Inflating and binding the layout should return a binding whose fields reference the same child views, and a missing id should still fail the way it did before. decode should produce identical strings for the same inputs. The static counters should hold the same values after a given sequence of calls. A build with unused-variable warnings enabled should no longer report these locals for this class.